The update dialog's show listener uses terse, meaningless local names: cBitmap for the launcher icon bitmap, ct for the assembled update message, and c for its digit-converted form. This makes the code hard to follow, and it doesn't match the clearer naming being adopted across the other dialog listeners and adapters. Give these locals descriptive names. What appears on screen must not change.

In onShow, the listener converts the ic_launcher drawable to a bitmap and takes its average colour for the title. It then builds the update message from UpdateText, UpdateFeli, the stored current and new version codes and the VersionName preference. That message goes through AppUtils.toArabicDigits and then TextShaper.shape before it is set on the content view. The logic is fine. The trouble is that cBitmap, ct and c say nothing about what they hold. I'm renaming them to iconBitmap, updateText and shownText. iconBitmap matches the name used in the sale success listener, the sale dialog listener and the sale list adapter.

I'm deliberately not restructuring anything, such as pulling the message building into a helper or sharing the colour lookup with the other listeners. This pass is about names only, and keeping the behaviour identical is the point. All three are method locals, so nothing outside onShow refers to them, and the rename touches only their declarations and uses here. No test needs to change. If the dialog is exercised anywhere, the title colour and the content text, with digits converted and shaping applied, should come out exactly as before.